The shared unit code is being moved to new member names. This covers the row-stride field, the tower reference, the target-search and per-frame firing hooks, and the game lookup for upgrade values. TimedAbilityUnit still uses the old names, so it no longer lines up with its parent class or with sibling units such as TargetingUnit and SkillUnit2. Bring it in line so the project builds again. Its behaviour must stay exactly as it is: the same animation rows, the same armor and effect values from keys 4061, 4080 and 4090, and the same phase flow.

Today TimedAbilityUnit sets animBase to 5 and uses it as the row stride, picking rows as tower.flag * animBase plus a small offset. It adds the value of config 4061 to armor. It sets effectValue to the sum of configs 4080 and 4090, read through Component.game.getConfig(...).getValue(). In draw it calls findTarget in phases 0, 4, 5 and 6, and stepAnimation in the attack phases. It also reads the tower reference for the flag check in phase 9 and for the SpawnTower cast that stores lastSpawnTime.

The parent ShooterUnit and the game object are moving to new names. The stride becomes slotOffset and the tower reference becomes corpse. The search hook becomes findTargetUnit, the firing step becomes fireShot, and upgrade values come from findMastery(id).getScore(). TargetingUnit, SkillUnit2 and AdvancedSkillUnit are being updated the same way, and SkillUnit2's doc comment already speaks of slotOffset. If this file keeps the old names it will not compile. Its override-style calls would also no longer reach the hooks that TargetingUnit overrides as findTargetUnit.

I am doing a straight rename rather than keeping the old names as aliases or wrappers in the base class. Aliases would leave two names for the same member, and the sibling units have already dropped the old ones. Each replacement keeps the same meaning. The stride is still 5, the mastery keys are still 4061, 4080 and 4090, and the offsets +1, +2, +3 and +4, plus the bare base row in phase 6, stay the same. The fixed weight of 200 in phases 4 and 9 is kept, as is the argument pairs (1, true) and (5, false) passed to the firing step.

Several points need care because the control flow is subtle and must not drift. Phase 0 falls through into phase 1 on purpose. The else after advancePath binds to the inner if, so both phase changes happen only on arrival. The phase 9 check still needs both corpse.flag == 1 and frameIndex == 5 before addDamageText fires. The cast of corpse to SpawnTower and the lastSpawnTime write indexed by typeCode keep their current behaviour; this rename does not change them. The comment in phase 9 still says "tower flag", which reads fine as a description. Beyond this file, I still need to check that ShooterUnit really declares slotOffset, corpse, findTargetUnit and fireShot with compatible signatures. I also need to check that findMastery returns something with getScore in every caller, and that the other files not yet touched are renamed too.

A test should fix the observable numbers rather than the names. Armor should go up by exactly the mastery score for 4061. effectValue should equal the score for 4080 plus the score for 4090. For a given corpse.flag, the rows selected in phases 1, 4, 5, 6 and 9 should be flag * 5 plus 1, 2, 4, 0 and 3. When phase 9's animation ends, the spawner's lastSpawnTime for this typeCode should be set and the phase should become 10. The damage text should appear only for flag 1 on frame 5.